The household board's add-entry action calls small wrapper helpers that only read or write Compose state: a run-action wrapper with long parameter names and a one-line setter for the "adding" state. These should go. The action should call the board's shared action runner directly and write the state itself, in line with the other board and purchase actions.

Today AddEntryAndClose.invoke passes an AddEntryAction to runAction, with errorState, revState and actionBlock as named arguments. It then calls writeAdding(addingState, null) to close the form. The sibling files are moving the same way: ErrorThenRefresh assigns errorState.value and revState.intValue directly, the lazy content reads errorState.value and noticeState.value, and PurchaseQuoteAction calls act(errorState, revState, quoteCall). So I switch this class to act as well, with its parameter names error, rev and block. I assign addingState.value = null inline instead of going through a helper that adds nothing.

The order stays the same. The form closes only after act returns, and the draft is not cleared, so the existing comment still holds once it names act. The KDoc reference changes from runAction to act. I still need to check that act's signature takes a MutableState<String?>, a MutableIntState and the action under those names. I also need to check whether runAction and writeAdding have other callers before deleting them. A test should confirm that addingState becomes null after the add is attempted, including when it fails, and that draftState keeps its text.